The settings credentials handler imports Unit, MutableState, Function1 and Intrinsics from short, unclear packages rather than the standard Kotlin and Compose runtime ones. It should use the standard types like the rest of the settings code, without breaking callers that pass its result callback.

Right now CredentialsFieldHandler imports ac.Unit, m0.MutableState, oc.Function1 and pc.Intrinsics. The class implements Function1, and its onResult field and constructor parameter are also typed Function1. Sibling classes such as LanguagesSettingsScreen and TvPairingScreen are moving to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should do the same.

The catch is that once Function1 resolves to the Kotlin interface, onResult would silently change type. The callers pass an oc.c_2 callback, the same type LanguagesSettingsScreen now uses for scope. So I type onResult and its constructor parameter as the fully qualified oc.c_2 and keep the call shape unchanged. The handler itself implements the standard Function1. The fd.c_2 scope and the AppContainer stay as they are. I still need to check that whoever builds this handler really passes an oc.c_2. A build plus a test that constructs the handler and invokes it for kind 0 and for another kind should confirm that the callback is still reached.